The ProductsTabTest search case, where "cof" is typed and tapping the Coffee result should open ProductDetailsFragment, grabs its result list by looking up R.id.recycler_view from the fragment's root view. That lookup can land on the wrong list, so the test taps the wrong thing. It should reliably target the results list.

Right now the test calls findViewById with R.id.recycler_view on results.requireView() and hands that list to row. findViewById returns the first match in the hierarchy. If the results screen nests more than one layout with that id, it can return a list that is not the one backed by searchAdapter. Then tapping row 0 never opens the Coffee details. The search itself is checked separately, since the assertion on searchAdapter's item names comes before the tap.

I'd rather get the list through the fragment's data binding. DataBindingUtil.getBinding for CategoryTabsBinding3 on the root view gives me its recyclerView directly, with no id lookup. The binding class has to be imported, and the !! will fail loudly if the root isn't bound by that layout. That's probably the layout here, but it's worth checking. The test should still show that tapping the first result opens ProductDetailsFragment with the product named "Coffee".